When the online reservation screen loads with no reservation filters, building the tab layout crashes. Opening a fragment for the first filter fails on the empty list. With no filters the screen should still come up without a crash, simply with no child fragment opened.

configTabLayout builds one tab per entry in dinamicFilterItems and picks the position stored as "idTiposReservaForReload". It hides listViewFilterCategories when there is nothing to show, and then always calls changeFragment(pos). The doc comment already admits that with no filters changeFragment(0) throws on the empty list. So an empty filter list is a known crash path. It is probably reached when the backend returns no reservation types.

I'll guard the call so changeFragment runs only when dinamicFilterItems is non-empty, and update the comment to say no fragment opens in that case. Guarding at the call site is less invasive than making changeFragment itself tolerate an empty list, because other callers probably rely on it getting a valid index. I'm not certain of that. The progress-dialog dismissal after it still runs, so the dialog still closes when there are no filters. A test should load zero filters and assert there is no exception, no child fragment, and the dialog dismissed. It should also check that a non-empty list still opens the fragment at pos.